In the relay detail dialog, when a relay's first keyword is empty but a later one holds a usable value, opening the relay uses the empty first entry anyway. This happens both over the internet and by SMS. Over the internet the open request goes out with a blank keyword, and by SMS the text message body is empty. The dialog should open the relay with the usable keyword in both paths, so relays saved with a leading blank keyword still work.

In DialogFragmentRelayDetail, both the internet path and the SMS path first call getKeyword() and show the message_not_found_key toast when it is null or empty. That check passes for a relay whose keywords list is "" then "ANAKAPI", presumably because getKeyword() skips blank entries, though I should confirm how it picks. The actual send then ignores that value and passes mRelay.getKeywords().get(0), which is the empty string, to mSubscriber.openRelay and to openRelayWithSms. So the validation and the send disagree. The fix is to pass the already-validated keyword to both calls. Changing getKeyword() would not help, since neither call uses its result today.

For MainTest, I'll build a Relay from JSON with Gson so the keywords list is exactly blank then ANAKAPI. I'll show the dialog for preferences.getSubscriber() and idle the main looper. Then I click cvRelayInternet and expect relayStatus(true) to report message_success_open. Next I click cvRelaySms and expect the next started activity's sms_body to be "ANAKAPI". If the check that the success message means the fake server accepted the keyword is wrong, the SMS assertion still pins the keyword value. The internet click leaves the dialog open, as the existing comment notes, so the SMS card can be clicked on the same dialog.